The two-colour gradient does not run between the two configured colours. When one channel is larger in the "low" colour than in the "high" colour (red to blue, for example), that channel ramps the wrong way. The result is colours that are neither endpoint nor a blend of the two. The HSV variant has the same fault. Metric values should map onto a real blend from one chosen colour to the other, in both RGB and HSV modes, so that the visual encoding is true to what the user configured.

Both interpolation methods in TwoColorManager share one pattern. For each channel they pick the smaller of the low and high values as a base. Then they add the absolute difference times `ratio`, where `ratio` is `1 - val / range`. Because each channel is handled on its own, the direction depends only on which endpoint has the bigger component, not on which colour is "low" or "high". Take low red (255,0,0) and high blue (0,0,255). Red rises from 0 to 255 while blue rises from 0 to 255 too. At one end the result is magenta and at the other it is black, so neither configured colour ever appears. The HSV path does the same thing to h, s and v after `ColorUtils.convertRGBtoHSV`.

The fix is a plain signed linear interpolation, `low + (high - low) * ratio`, with `hsvLow` and `hsvHigh` treated the same way. Once the difference keeps its sign, the min/abs trick serves no purpose, so I am dropping it rather than trying to patch it. I am keeping the existing `ratio` definition and the `Float`/`intValue` conversion to the `Color`. With `ratio` of 1 the result is exactly `high`, and with 0 it is exactly `low`. Since the components come from valid colours, the result stays inside them and within range.

A related slip is worth fixing at the same time. DecoratorEditor builds gradient colours with green and blue passed in the wrong constructor positions in both its exponential and linear helpers. Tests should pin down the following. The endpoint values give exactly the two configured colours. The midpoint of red→blue is (127,0,127), not a magenta/black mix. Swapping low and high reverses the ramp. In HSV mode the endpoints convert back to the original colours.